When updating the recommender, the screen says nothing if the server's response cannot be read, for example when the body is null. The dialog closes and the user is left not knowing whether the update worked. This failure should show a network error toast, so the user knows to retry.

The response handler reads result.code. On 200 it shows "更新成功" and finishes the activity, and on any other code it shows the server's msg. A null body gives a null result, so reading code throws. The catch block is empty, so that exception is swallowed with no feedback. The dialog dismissal after the try still runs, so the screen goes back to idle and looks as if nothing happened. The fix is to show a toast from the catch using R.string.error_network_retry through AppContext.showCommonToast, the same helper the success path uses. I also update the comment so it says an error toast is shown instead of the failure being swallowed.

I am not narrowing the catch to a null check. Any parse or read exception on this path leaves the user in the same position, so one generic retry message fits all of them. The dismissal after the try still happens. I need to confirm that error_network_retry exists in the string resources and that getActivity() is non-null at that point. A test should feed a null result and check that the error toast appears and the dialog closes, then check that the 200 and non-200 paths behave as before.